Item rendering in `LazyItemAdapter` still uses the old composer, restart-scope and lambda-wrapping names, which no longer match the runtime API the rest of the codebase now uses. `RenderItem` has to line up with the current types and the remembered composable-lambda helper, so that it builds and behaves the same as the other composables.

`RenderItem` currently takes a `ComposerHandle`, gets a `RestartScope` back from `endGroup`, and wraps the item body with `ComposeRuntime.composableLambda` before passing it to `PinnableItemHost.wrapItem`. Other composables are moving to the `lj1` composer type, the `lj3` restart scope, and `ComposableLambdas.rememberComposableLambda` with the same key and arguments. This adapter has to move with them. Otherwise the signature no longer fits the `SlotReader` override, and the lambda keeps using the old helper.

I'm keeping everything else as it is. That covers the group key, the dirty-bit math with its 147/146 skip mask, the flag packing passed to `wrapItem`, and the restart lambda assigned to `scope.onRestart`. This is only a type and API alignment. I would rather not touch the skipping logic in the same step. `SlotReader` has to declare `RenderItem` with `lj1` too, and that still needs a check. Any callers passing a composer will need the same update. A test should check that an item renders through `wrapItem` and that recomposition with unchanged index and key is still skipped.